Several observers start coroutines from a fragment on a brand-new standalone scope built around the main dispatcher. These coroutines are never tied to the fragment's view. They keep running after the view is destroyed, for example on navigation or rotation, and can then touch a binding that is gone or hold the fragment in memory. They should stop automatically when the fragment's view goes away.

In TransferMoneyObserver's string case, the code builds a throwaway scope with CoroutineScopeKt.CoroutineScope(dispatcher), passes EmptyCoroutineContext, and launches TransferMoneyObserverLambda. Nothing holds or cancels that scope, so the job outlives the fragment's view. The same pattern sits in the transaction-limit, contact-us, forgot-password, send-to-contacts, quick-transfer, register and OTP code. I'm fixing them all the same way. Each launch moves onto LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), and the main dispatcher goes in as the context argument, so the thread stays the same.

I'm using the view lifecycle owner rather than the fragment itself. The coroutines work with view state, and the fragment outlives its view. One edge case is that getViewLifecycleOwner throws when there is no view. These observers probably only fire while the view exists, but that still needs a look for each call site. Once the change is in, the CoroutineScopeKt and EmptyCoroutineContext imports become unused and should go. A test should check that a launched job is cancelled when the view lifecycle reaches DESTROYED, and that it still runs on the main dispatcher.